Saving honor info overwrites the honorinfo rows of every account on the device, not just the current one's. Separately, removing a weight record for a given time usually fails to find and delete an existing entry. Both should touch only the intended data.

In updateHonorInfo the call to database.update passes a null where clause, so every row in honorinfo gets the new values. The fix is to restrict the update to the current account with "accountId=?" bound to the accountId field. That assumes the table has an accountId column, and that the field is set before this runs. Other honorinfo methods such as getHonorInfo probably filter the same way, which is worth a look. A test should confirm that a second account's row stays unchanged.

In the weight_data check, the code calls cursor.getInt(0) without moving the cursor first, so it sits before the first row. It then treats the record as present only if that first column equals exactly 1. I move to the first row before reading, and count any non-negative value as existing. That still relies on the first column holding a non-negative value, probably an id. If there is no match, result stays at -1 and nothing is deleted. A test should show that a row with an id other than 1 is found and deleted.